Config creation in MmeConfigFactory is awkward to use and reason about. Loading from a Context hands off to a separate task object through a custom runner instead of plain coroutine suspension. Deserialized server keys are not typed as InMobileServerKeys. Callers must pass the API helper into a static factory call. The goal is simpler, idiomatic coroutine code with the same behaviour.

Today `createFromContext` suspends on `CoroutineRunner.runOn(AppDispatchers.background, ContextConfigTask(context, this, null))`. That is a custom runner plus a task object with an unexplained null third argument. I want to switch to `withContext(AppDispatchers.background)` and call a loader's `load()` directly. The work still runs on the background dispatcher, the caller still just suspends for the result, and cancellation should probably flow through normal structured concurrency. Inside the lambda `this` is the coroutine scope, so I have to pass `this@MmeConfigFactory` explicitly. In the deserialize path, `serializer.fromJson` isn't statically typed as `InMobileServerKeys`, so I cast the result. A bad cast throws inside the existing `catch (e: Throwable)` and still ends up as the "Failed to deserialize the server keys" exception.

`createConfig` is now called on the API helper itself rather than as `MmeConfigFactory.createConfig(helper, ...)`. The call sites in the client initialisation, `ConfigFetchAction` and `InitializeMmeCoroutine` need updating to match. Tests should check three things: `createFromContext` returns the loader's result from the background dispatcher, malformed init messages still raise `InMobileFailedException`, and cancelling the caller stops the load.